In the Koin module, the qualifier constant for the MSS view model has exactly the same name as the `MSSViewModel` class. That makes the factory line hard to read and risks the wrong symbol being resolved. Give it a distinct name in the same style as the other qualifier constants.

The qualifier constants at the top of the module are `homeVm`, `MSSDetailVm` and `favoritesViewModel`. Next to them is `MSSViewModel = "MSSViewModel"`, which shares its name with the view model class. The factory line `factory(named(MSSViewModel)) { MSSViewModel(get()) }` uses the same identifier once as a String and once as a constructor call. Whether Kotlin resolves both correctly depends on how the class is imported. Even if it does, a reader can't tell at a glance which is which. Renaming the class would ripple through the whole app. Renaming the constant is local, so I'll rename it to follow the `MSSDetailVm` pattern.

I'm keeping the string value "MSSViewModel" unchanged. That way, any lookup that still passes the literal, or resolves through the constant, gets the same qualifier. Every reference to the old constant name elsewhere still needs a look and an update, or it will either stop compiling or silently bind to the class. While I'm at it, I'm moving the literal "HomeViewModel" lookups in activities and fragments onto `homeVm` so they can't drift.

A test should resolve the MSS view model by the renamed qualifier and get an `MSSViewModel` instance back.